The nested-style serialization loop in StyleCell names its inner map entry `entry1`, which is hard to read next to the outer `entry`. Related code in the project has similar numbered or cryptic local names. Give these locals descriptive names so the JSON-writing logic is easier to follow and maintain, with no change in behavior.

In StyleCell, the code walks the cell's jsonObject. For each value that is itself a JSONObject, it opens an object field and iterates the nested entries under the name `entry1`. Each nested entry whose value is a string, boolean or integer is written as that kind of field, depending on its runtime type, and then the object is closed. The logic is fine. The trouble is the name: `entry1` sits right beside `entry` and invites misreading, since it reads as a second outer entry. Renaming it to `subEntry` makes the nesting clear.

This is a pure rename, so the type checks, the order of the branches and the generator calls stay exactly as they are. Values that are not String, Boolean or Integer are still silently skipped. I'm not touching that here. The same kind of cleanup applies elsewhere. In DataAndJsonTranslator, `style1` becomes `cellStyle`, which feeds `setJsonObject`. In ESheet, `ECell1` and `ECells` become `cell` and `cells`. TemplateModelJSONUtil has the `o1`/`o2` locals. Its `isPrimitive` returns true for classes that need walking, the reverse of what the name says, so `needsWalk` fits better. TemplateTitleHelper has `V2`. The existing tests should pass unchanged. At most, I'd add a test checking that nested style objects still serialize to the same JSON.